Thumbnails disappear when a WebVTT thumbnail track uses CRLF line endings. Sprite lines without a "#" fragment can also fail, and absolute sprite URLs come out wrong. Players should get correct thumbnails for these common server variations and not lose or corrupt the track.

Today the parser splits the content on "\n" only. With CRLF input every line but the last keeps a trailing "\r". That probably stops the "WEBVTT" header, the time-range line and the blank separators from matching, so the test file yields nothing or garbled thumbnails. Using `lines()` handles "\n", "\r\n" and "\r" alike, which is simpler than trimming each line. On the sprite line, `linkAndMetadataParts[1]` throws when there is no "#". I'll take `getOrElse(1) { "" }` so the line doesn't crash the whole parse. What the xywh step then does with an empty metadata string still needs a look.

The complete link is always the buffered link plus `sourceUrlBase` plus the link. That mangles an absolute sprite URL, so if the link contains "://" I use it as given. A test should serve a CRLF track and pin one thumbnail spanning 0 to 5000 ms, with position 0,0,162,91 and a link resolved against the host base to thumbs/sprite.jpg.